The payment-method fragment does not work end to end. When it opens, its payment options are never set up, so there is nothing to choose. When an Alipay payment finishes, its result goes unanswered: a successful payment is never announced to the rest of the app, and a failed one gives the user no message. The WeChat connection it uses is also never released when the fragment goes away. Payments made here should behave as they do on the recharge screen: options appear, success is announced, failure shows "支付失败", and nothing is left hanging afterwards.

Right now `handler` is a bare `new Handler()` on the thread that creates the fragment. Its comment only says that posts and messages run there. Anything sent to it, including a pay result, is dropped. `initView()` calls only `super.initView()`, and `initPayType()` is defined but never run from there, so the payment list is probably left empty. Nothing tears down `wxManager` either.

For the result, I want the same reading the recharge screen uses rather than something new. A message with `what == 3` carries the Alipay result map in `msg.obj`. I wrap it in an `AliPayResult` inside a `PayMessage`. If `getResultStatus()` equals "9000", I post the `PayMessage` on the default `EventBus` so whoever listens for completed payments reacts. Any other status shows the long toast "支付失败". I build the handler with a callback instead of subclassing. That keeps it a field initialiser, and returning true marks every message as handled. The map cast is unchecked, and it relies on the Alipay flow always putting a map in `obj` for `what == 3`. I'll check that against what `AliRechargeModel` sends. I use `TextUtils.equals` so a null status counts as a failure and does not throw.

I call `initPayType()` from `initView()`. In a new `onDestroy()` I call `wxManager.unregister()`, but only when `wxManager` is non-null, since the fragment may be destroyed before any WeChat payment was started. A test should send a `what == 3` message with status "9000" and expect a `PayMessage` on the bus. It should send a non-"9000" status and expect the "支付失败" toast with nothing posted. It should also check that the payment list is filled after the view is set up, and that destroying the fragment does not fail when `wxManager` was never created.